A new alarm can still end up with an ID within 20 of an existing saved alarm. After the ID is bumped to clear one saved alarm, it can land near another alarm that was already checked. That brings back the clash between per-day and snooze IDs that the 20-gap spacing is meant to prevent. Every new ID should end up at least 20 away from all saved alarms.

The code seeds the ID from `(int) System.currentTimeMillis()` and walks `savedAlarms` once. When a saved ID is closer than 20, it moves the new ID to that saved ID plus 20. The walk never goes back, so a bump can land the ID within 20 of an alarm earlier in the list. With saved IDs 1000 then 1020, a start of 1005 moves past 1000 to 1020, then past 1020 to 1040, clearing both. With saved IDs 1030 then 1000, a start of 1005 passes 1030, then bumps to 1020 on meeting 1000, which is only 10 from 1030. Per-day offsets then collide.

I'll switch to an indexed loop and reset the index to -1 after each bump, so the scan starts over. It only ends once a full pass finds no conflict. Each bump lands at least 20 above some saved ID, and the list is finite, so the loop ends. Sorting first would also work, but restarting keeps it short. A test should give the saved IDs in an order that breaks the single pass and assert that the result is at least 20 from every saved ID.